Every activity that listens for connectivity changes or app-internal broadcasts repeats the same Android 13 version check before registering its receiver, once with the not-exported flag and once without. This duplication clutters each screen and makes it easy for a new screen to get the rule wrong. Registration should follow one shared, consistent behaviour across all activities.

In this bookmark activity, when offline mode is on, I build an IntentFilter for the bundle-prefixed connectivity action plus the system CONNECTIVITY_ACTION. Then I branch on Build.VERSION.SDK_INT against TIRAMISU. At or above it I pass Context.RECEIVER_NOT_EXPORTED; below it I use the two-argument registerReceiver. Dashboard, DiscussionForumActivity, CatalogDetailActivity, ResourcePlayerActivity and AskAnExpertActivity carry the same branch, some of them twice. I'd rather put it once in Constants next to getBundelId, as registerAppReceiver taking a context, receiver and filter. A base-class method in BaseAppCompactActivity wouldn't work, because some call sites register on getApplicationContext() or a separate context field, and onDestroy must unregister on that same context.

With the helper, Build and Context are no longer needed here, so both imports go. The unregister path in onDestroy stays as it is. A test should check that on API 33 and above the receiver is registered not-exported, that older versions use the plain call, and that broadcasts on both actions still reach NetworkChangeReceiver.